View models such as ViewModelBottomSheetProductGroups do not resolve through Hilt's view model lookup. Their map and key-set contributions exist, but they are unqualified, so the factory never sees them. Every view model keyed by its full class name should resolve when requested.

Today ViewModelBottomSheetProductGroups_HiltModules binds the view model into a map with @Binds, @IntoMap and a @StringKey of the full class name. It also provides the same string through @Provides @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and Set<String>. Hilt's view model factory reads multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it probably never sees these entries, and lookup by name fails. The fix is to add @HiltViewModelMap to the bind method and @HiltViewModelMap.KeySet to the key provider. I keep the existing StringKey and the returned string unchanged, because they must stay identical.

I could instead write a custom factory that reads the unqualified collections, but that duplicates Hilt's machinery. The same omission affects the other _HiltModules classes, such as ViewModelPermission, ViewModelMainActivity and the visitor and warehouse ones, so each needs both qualifiers. A test should obtain each view model through Hilt and assert that it resolves.